When a tag search comes back empty or fails, the progress bar on the tag search screen stays visible forever, so it looks as if the search is still loading. The spinner should disappear on the error path too, leaving users with a clear finished state.

Right now TagSearchCallback.onResponse only takes the success branch when handleStatusCode accepts the response code, the body is non-null and the tag list has at least one entry. Anything else, including an empty list, drops into the else branch. That branch builds an error message from the error body, but it never touches fragment.progressBar, so the spinner is left running. The existing comment even says the progress bar stays visible, which describes the bug rather than an intended behaviour.

The simplest fix is to hide the progress bar with View.GONE as the first thing in the else branch, before the error-body parsing whose try block can throw. If it went after the parsing, a parse failure might skip it. The comment above the condition needs rewording to match. onFailure probably needs the same check. A test should feed in an empty list, a null body and an error status code, and assert that the progress bar ends up GONE in each case.